Shared runtime state is split across two holders: the effects and the sound class read mode, maxDistance, screen metrics and the pointer loader from AppState, but everything else from AppConfig. Consolidate on AppConfig so each piece of state has one home and readers stay consistent.

Right now WallpaperSounds imports both AppConfig and AppState. The enabled and vibrate checks go through AppConfig. The distance threshold for the second sound comes from AppState.maxDistance. The class comment also tells effects to read coordinates through AppState.loader. The effect classes have the same split. RainbowTrail, HoverLight, PulseRing and Particle read AppState.mode, AppState.loader, maxDistance, screenScale and screenOffset, and take isEnabled from AppConfig. Two holders of global state make it easy to update one and read the other, so I am moving these reads to AppConfig, where the loader is exposed as imageLoader.

Here that means switching the threshold to AppConfig.maxDistance, fixing the comment, and dropping the AppState import. The comparison stays `>=` and the sound call stays as it is. The other effect classes need the same switch, and any code that writes to AppState needs a look too. Otherwise the loader and maxDistance that the readers see would never be set. A test should check that the sound plays once the distance reaches AppConfig.maxDistance and not below it.